When the status file download fails even once, for example on a brief network drop or a bad response, the background poller stops for good and the status never refreshes again until the app restarts. A failed round should be skipped, leaving no streams open, and polling should carry on, with the last known status values still shown.

Right now the runnable loops. Each round it opens a connection to AppState.statusFileUrl and copies the body into sl-status.txt in the public Downloads folder. Then it resets the fields to placeholders and parses the file. The catch around the download prints the stack trace and returns, so any exception ends the thread and nothing restarts it. It also leaves any stream that was already opened unclosed. I want the catch to use `continue` instead. That skips the placeholder reset and the parse, so the fields keep the values from the last good round, and the loop goes back to its sleep before the next attempt.

To close the streams in the catch, I need `is` and `fos` declared before the try and initialised to null. The catch then closes whichever of them is non-null, inside its own try that catches IOException. I still need to check that IOException is imported. A failure can happen before either stream exists, such as a bad URL or a failed connect, or after only the input stream is open, so both null checks matter. A test should make a download fail once and then succeed. It should check that the thread is still running after the failure, that the fields still hold their earlier values, and that the next good file gets parsed.